The setup step classes, such as the one that joins the phone to the user's Wi‑Fi network, hold their owning flow in a field called `this$0`. The name says nothing about what it holds, which makes the setup code hard to read and review. The field should have a clear, descriptive name across all these classes, with setup behaviour unchanged.

SetupFlow$50 stores its owning SetupFlow in a public final field named this$0, and every use goes through it. onComplete records the outcome in setupState.connectedToUserNetwork, then either executes UPDATE_ROOM_TYPE or calls showUserErrorWithNextStep with setup_user_network_connection_failed and the same UPDATE_ROOM_TYPE step. The name is unclear at each call site, and the sibling step classes ($37, $41 to $44, $55, $56 and others) share the same pattern. I'm renaming the field to setupFlow everywhere, rather than adding an accessor or restructuring the classes, because only readability is at stake. A pure rename keeps the control flow exactly as it is.

The field is public, so other code may read this$0 directly. I still need to search the project for such references and update them together with every sibling class, or the build will break. Tests need no new behaviour. They should still confirm that connectedToUserNetwork is set in both outcomes, that success goes straight to UPDATE_ROOM_TYPE, and that failure shows the error with UPDATE_ROOM_TYPE as the next step.